The constant holding the bundle key for the main category ID is misspelled "MIAN" instead of "MAIN" in APIContentDetail's Parameters and in several other request classes. Correct the spelling everywhere it appears so the name reads properly and is easy to find. The key's string value must not change.

APIContentDetail.Parameters defines the main category key constant with the typo MIANCATEGORY_ID. Its value is "maincategory", and it is read when building an ItemAll from the request bundle. The same misspelled name also appears in the Parameters classes of APIPkg, APIRecommended and APIContent, and in GeneralRequest.MetaData, which SearchAllContent uses when it fills bundles. Anyone searching for "MAINCATEGORY" misses all of these, and new code is likely to copy the typo.

I am renaming the constant in every class at once, and I am not adding a correctly spelled alias next to the old name. The classes here are package-private or final and are used internally, so keeping the old identifier would only keep the confusion. The string value stays "maincategory", so the keys that producers put into bundles and consumers read back still match. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old name. Any other callers still need a search to confirm.